When the service's foreground notification is shown, tapping its body no longer does anything. Only the OFF action works. Users need both to work: tapping the body should still open the app as before, and OFF should still turn the service off.

In MainService, the OFF action builds an intent for MainSetting with the extra id=turnOff. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Matching ignores extras. The tap's content PendingIntent probably targets MainSetting with the same request code, so the two match. Building the OFF intent then cancels the tap's PendingIntent, and the notification body goes dead. I still need to confirm how the content intent is built. Switching to FLAG_UPDATE_CURRENT is not an option: the shared PendingIntent would get the turnOff extra, and tapping the body would switch the service off.

I will give the OFF action its own request code, 1, and keep FLAG_CANCEL_CURRENT so its extra still cannot go stale. I will update the comment to say why the code differs. In OverlayTest, next to the check that the first action is titled "OFF", I will assert that the notification's contentIntent is not canceled. That needs an assertFalse import.